The custom header view's constructor, like the other compound views, explicitly casts every findViewById result to ImageView or TextView. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly and type-check without them, keeping behaviour unchanged.

In HeaderView's constructor, header_view is inflated into the view. Then leftImg, title, right and rightImg are each fetched with findViewById and cast by hand to ImageView or TextView, and each is hidden with setVisibility(GONE). statusView is fetched without a cast. Once compileSdk is 26 or newer, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. I'll drop the casts and leave the ids, the order and the GONE calls as they are, so behaviour stays the same.

The same cleanup probably applies across the project, so ItemBarView, NoDataView, TileView and the other compound views get the same treatment. That keeps the codebase consistent instead of fixing one class. One edge case: a wrong view type in the XML now fails at the assignment, not at an explicit cast. It is still a ClassCastException either way. I should confirm the compileSdk setting supports the generic signature. A build plus inflating each view is enough of a check.